The BloodseekerRunnable constructor takes one-letter parameter names (bs, t, v, r, l, c, i, a), so its signature does not say what each argument is. IDE hints and anyone writing a call site have to open the class to work it out. The parameters should carry meaningful names that match the fields.

Today the constructor copies eight positional arguments into public final fields: bloodseeker, task, value, result, listener, counter, total and async. Nothing but its position ties each argument to its field. The name i for the total count is misleading, and the list r and the AtomicInteger c are easy to confuse. I want each parameter named after the field it fills. That makes the signature self-describing and lets the assignments read as this.field = field.

The change is purely a rename. The parameter types, their order and the field assignments stay as they are, so call sites need no edits and behaviour does not change. Because the parameters now shadow the fields, every assignment must use this. If one is missed, the parameter is assigned to itself and the final field is left unassigned, so the class does not compile. Other classes with similar short names probably deserve the same treatment and still need a look. No new test is needed, because the compiler would catch a missed this.